The comments above the tests in this behaviour test class start with tags like "Job 6:", "Job 7:", "Job 8:" and "Job 9:". These numbers point to a work plan that the code does not carry and a reader cannot look up, so the tags say nothing useful and will go stale. The same tags appear across the other test classes too. The prefixes should go and each comment should read as a plain statement of the behaviour it checks. Test logic, names and assertions stay as they are.

Every test in this class has a comment naming the behaviour it pins down. A few examples: a tap on a complication sends its tap action and highlights it for 300 ms, the configuration broadcast hides slots and they stay hidden in a new engine, and the wake lock is taken only for an interactive length above 5 s. Each comment starts with a "Job N:" tag, using 6, 7, 8 and 9 in this file. The description after the tag is the useful part. The tag refers to an outside numbering that nothing in the project explains.

The problem is that these numbers look like references, so a reader will want to look them up, and there is nowhere to do that. They also group the tests the same way the code already does. The grouping the file actually has is by feature: complications, interactivity options, settings reaching the face, and power and visibility. The test names already show that. So the tag adds noise and no meaning.

I want the smallest edit that fixes this. I'll delete the "Job N: " prefix and capitalise the first word of what is left: "each kind of data" becomes "Each kind of data", "with CHANGE_COLOR" becomes "With CHANGE_COLOR", "discrete seconds" becomes "Discrete seconds", and so on. I could have replaced the tags with section headers or moved the text into method names or display names. That would churn the test names and any reports keyed to them, and the descriptive method names already carry the grouping. Deleting the tag outright keeps each comment's content exactly as it is.

The edge cases are the comments that wrap onto two lines. The CHANGE_COLOR comment, the background comment for the renderer test, and the refresh-rate comment that explains why the looper follows the real clock all continue onto a second line. Only the first line holds the tag, so the continuation lines stay as they are. Removing the prefix shortens the first line, so the wrap still fits. Reflowing the text is optional, and I'll leave it alone to keep the change easy to review. Nothing in the test bodies changes: the pixel checks at (160,288), the colour "#df0f0f", and the frame count of 12 over 1500 ms all stay.

The same tags run through the sibling test classes, so they need the same treatment. FaceDrawingTest uses Jobs 1 to 4, including mixed forms like "Jobs 1/2:" and "Job 3 rule:". SettingsScreensTest uses 14 to 17, SettingsFragmentTest 18 to 20, and ConfigActivityTest 10 and 11, including "Rule behind job 10:". SettingsFragmentTest also uses "Issue 8 (1)" and "Issue 8 (2)". Those odd forms mean a simple search for "Job " would miss some, so I'll check each file by eye. After the sweep, a project-wide search for "Job", "Jobs" and "Issue 8" in test comments should find nothing.

No new test is needed, because only comments change. What has to hold is that the suite compiles and runs exactly as before, with the same test count and the same results. A quick run of these test classes confirms that no edit slipped into code by accident.